AbstractSubscriptionManager has some small readability problems that make the consumer-reuse logic harder to follow than it should be. In the two passes that try to match new subscriptions with existing consumers, first by channel only and then by filter only, the loop iterators have the unclear names ituNew and ituOld. The method that reports all subscriptions also stores its result in a temporary variable only to return it on the next line. I want this cleaned up with clearer names and no extra local, and with no change in behaviour.

Near line 390 the method collects the manager's keys and calls toSubscriptions(handler, keys, true, true, false). It puts the result in a local Set<S> ret and then returns ret. That local adds nothing, so I will return the call's result directly. The comment above it, about channels and filters being fully merged and the tenant filter left out, still describes the call, so it stays as it is.

The bigger issue is in the reconciliation code further down. After the exact-match handling, there are two nested-loop passes. One matches on channels only. The other requires the same filters, using getFilters(keysNew). Each pass walks newMap with an explicit iterator named ituNew and, inside it, walks oldMap with an iterator named ituOld. It is unclear what "itu" stands for. These names are read in three places in each pass: the hasNext condition, the next() call, and the remove() calls after a successful match. A reader has to keep checking which iterator belongs to which map.

I am renaming them to iterNew and iterOld. That keeps the New and Old suffixes, which already match entryNew/entryOld and keysNew/keysOld, so each iterator's role is clear from its name. I considered turning the loops into enhanced-for or stream code. I am not doing that, because both passes call remove() on both iterators once a consumer has been reused. Removing through the iterator is what keeps the nested traversal over newMap and oldMap from throwing a concurrent modification error. An explicit Iterator is the right form here, and only the names need fixing.

The rename has to be thorough, because the iterator declarations appear twice, once per pass, and each is used several times. If one ituOld.remove() or ituNew.remove() is missed, the code will not compile. That is actually useful: the compiler catches any leftover name, so a partial rename cannot silently change which iterator gets removed from. The control flow stays as it is, including the break after a match, the consumers.remove(keysOld) / consumers.put(keysNew, old) swap, and the comments about consuming and modifying the consumer. Each iterator is scoped to its own for-statement, so reusing the same names in the second pass does not clash with the first.

The same cleanup is being done in other files at the same time, as a general naming pass. For example, sriqh becomes handler in the container connection code and cac becomes toolkit in the service proxy loader. Those are in other files, so nothing in this class depends on them. Nothing outside this file needs to change for this rename, since the iterators are locals.

This is a pure refactor, so I do not need a new test that targets it. The existing tests for the subscription manager should still pass unchanged. The ones to check are those covering reuse of consumers on the channel-only and filter-only paths, and the method that reports all subscriptions with merged channels and filters. If coverage is thin, it would be worth one test where a changed subscription keeps a channel or keeps identical filters. That test should assert that the old consumer is reused under the new key set and not replaced. It would pin down the iterator removal and the map swap that these loops perform.